Closing the info panel while it is the last entry can crash the app. The delayed finish looks up the fragment's activity after the fragment has already been removed and detached, so it throws instead of closing the screen. The activity should close cleanly, with no transition.

In popBackStack, InfoFragment pops the back stack immediately, then commits its own removal. If backStackEntryCount is 1, it posts a Runnable that runs 150 ms later and calls requireActivity().finish() and then requireActivity().overridePendingTransition(0, 0). By the time that Runnable fires, the fragment has probably been removed and detached. requireActivity() then throws IllegalStateException, and the activity never finishes. Even if the first call got through, the second call would query it a second time.

The fix is to capture the activity with requireActivity() before any fragment transaction, while the fragment is still attached. The posted block then uses that local reference for both calls. I prefer this over switching to activity?.finish(), because that would silently skip the finish and leave the user on a blank host. A test should check that popping the last panel finishes the host activity without throwing after the delay.